The campaign refresh never finishes: it keeps re-evaluating the campaign decision on every change to the preference flows and only returns when both flows complete, which they may never do. The refresh should decide once, as soon as both values are available, and then return.

Right now the refresher clears prefs, then combines hasCampaignFlow and localCampaignNotHandledTimeFlow from the BillingStateManager's preferencesStore with CampaignStateCollector(...)::collect and calls collect() on the result. collect() suspends until both upstream flows complete, and preference flows like these are probably long-lived, so the caller hangs. Every later emission also re-runs CampaignStateCollector.collect, so campaign state can be recomputed long after the refresh should be over. The existing comment even says collect() only returns when both flows complete.

I want a single evaluation. Terminating with first() does that: combine emits once both flows have a value, first() takes that result and cancels upstream collection. I considered take(1).collect(), but first() says it more directly. I also need to import first and reword the comment. One edge case: first() throws NoSuchElementException if combine finishes without emitting, which should only happen if an upstream flow completes empty. Another: the combined value is whatever the flows emit right after prefs.clear(), so it depends on how soon the store reflects the clear. That still needs a look. A test should check that the refresh returns while the source flows stay open and that collect runs exactly once.